On the free-combination screen, the spec panel opened in its buy mode (action 2) shows "add to cart" and "buy now" buttons, but tapping them does nothing useful. The selected spec never reaches the activity, so a customer cannot add the chosen combination to the cart or buy it straight away. Each button should hand the chosen spec on together with its own action.

FreeSKUFragment's onClick only handles the confirm path, which calls skuSelect with the action passed in through the fragment's arguments. The sku_add_cart and sku_now_buy views have no case of their own. Tapping them probably either does nothing or ends up with the argument action, so the listener cannot tell cart from purchase. I'll add one case for each id and call skuSelect with Constants.ADD_CART_ACTION or Constants.NOW_BUY_ACTION. That reuses the existing selection and listener path instead of adding a second callback, since SkuListener.getSkuUid already takes an action. Its doc comment needs updating to say the action is either the argument action for confirm or one of these two constants for the buttons that action 2 shows.

The test should build the panel with getInstance(2, item, ""), attach it to the activity's free_sku_fragment container, and click sku_now_buy. Then it should assert that the listener received NOW_BUY_ACTION and not the argument value of 2.